The video article builder no longer compiles. Its calls to the timestamp and Zephr component use cases still use old named-argument labels that the use cases no longer accept. The builder should build again, passing the same values under the parameter names the use cases now declare.

In the video article builder, two call sites are out of step with their callees. For the timestamp component, it calls getTimestampArticleComponentUseCase.execute with timestamp =. For the Zephr component, it calls getZephrComponentUseCase.execute with componentsConfig = and componentIdPrefix =. The use case signatures now probably declare dateString, config and idPrefix. Other builders that call these use cases, such as the template-from-detail-page use case, are moving to the same labels. Because Kotlin named arguments must match the declared parameter names, the old labels break compilation.

The behaviour should not change, only the labels. The timestamp still goes in as dateString. The config and the "componentIdPrefix" string go in under config and idPrefix, and the zephr type and data stay positional. I could switch to positional arguments instead, but keeping the names reads better and guards against reordering. Any remaining stale callers still need a look. A compile plus the existing builder tests should confirm that the same components are emitted.